The adjustment panel and the edit-function strip each drive a horizontal menu, but they do it through an older adapter. That adapter has its own names for highlighting a tapped item, reading an item's label and presetting the selection. We want both panels on the one menu adapter the edit screens are moving to, so there is a single place that highlights and labels menu items. The panel's listener, formatter and tracking callbacks should be declared on the panel itself. Tapping, highlighting and value reporting must behave exactly as before.

Today AdjustLayout imports AdjustAdapter from the edit adapter package. It builds one in its setup and hands it to the HorizontalListView. On a tap it calls selectView on the tapped view. When asked for an item's name it delegates to getItemName. EditFuncLayout does the same kind of work through selectView and setDefaultSelect. The goal is to drop the duplicate adapter and move both layouts to AdjustMenuAdapter in the edit menu package. There the same operations are highlightSelected, getItemText and setSelectedPosition. So this is a type swap plus renamed calls, with no change in behaviour.

I also want AdjustListener, ValueFormatter and TrackingListener declared as nested interfaces of AdjustLayout. The fields already use those names, and declaring them here keeps the panel's contract next to the panel. AdjustListener carries getMenuArrayRes, onItemSelected, onValueChanged, onReset and onDone. ValueFormatter turns an index and value into text. TrackingListener brackets seek-bar drags. Whatever currently implements these probably refers to them by another import and still needs a look, so those imports line up with the nested names.

The ordering in the click listener has to survive. onItemSelected runs first, then the highlight, and only then is lastIndex set to selectedIndex. If the listener moves the seek bar for the new item, that move is then not reported as a user change. A test should pin three things. A tap highlights the tapped view and fires onItemSelected with the right index. A seek-bar move done inside onItemSelected does not reach onValueChanged. The item-name lookup returns the adapter's text for a position, and null while the adapter is still null. For EditFuncLayout, the default selection index should still end up highlighted.